The persistence code passes its "what to save" argument as bare integers: 3 for "row, children and references", 2 for "references only", 1 for "row and children only". In this class the one-argument dbSet helpers forward a literal 3, and the branch that re-saves an already persistent child tests for a literal 2. Nobody can tell what these numbers mean without finding a comment in another class. I want these call sites, and the matching ones in the other persistence classes, to use readable named values. Behaviour and stored data must stay exactly as they are.

In this class, each one-argument private helper forwards to its two-argument overload with a literal. Those helpers are dbSetStaticMemory, dbSetExclusiveArea, dbSetConstantMemory, dbSetConstantValueMapping, dbSetDataTypeMapping and dbSetExclusiveAreaNestingOrder, and the literal is 3. In the two-argument form, a child that is not yet persistent is saved with the incoming ref. A child that already has a row is saved again only when `ref == 2`. Nothing says that 3 means "both" and 2 means "references only". That meaning lives in comments in classes such as CompositionSwComponentType and BswExclusiveAreaPolicy, which describe refs as a bit set: bit 1 is the row and its contained children, bit 2 is the references.

The literals are the whole problem. Readers and reviewers have to decode them each time. A 3 in this code can also be a TresosDBException error code, as in `new TresosDBException(3, "refs is not set")`, so a search for the flag value finds unrelated hits. I want names that match the bit-set description: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These are int constants declared once where all persistent classes can see them. I still need to confirm where they live and that AbstractInternalBehavior inherits or imports them without qualification.

An enum or EnumSet would be tidier in theory, but the code suggests otherwise. refs travels as an int through `dbSave(TresosDB, int)` on IPersistentEntity and into every child's dbSave. Validation is done bitwise, `(refs & 3) == 0`. Changing the type would change a method signature used across many classes, so it is no longer a cleanup. Int constants with the same values keep every signature and every comparison as it is.

The main edge case is keeping semantics exact. The constants must be precisely 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the validity check masks with that value. The re-save branch here is an equality test, `ref == DB_SAVE_ASSOCIATIONS`, not a bit test. So a persistent child reached with DB_SAVE_BOTH is still not saved again. I keep that equality form and do not "improve" it to a bit test. I also must not touch the first argument of TresosDBException. Those are error codes that happen to share a value, and replacing them would make things less clear.

Beyond this file, the same substitution goes through the other persistence classes. That covers the dbSave(null, …) and dbSave(tresosDB) defaults, the `refs != 2` early-return guard, the `refs == 2` references-only branch, and the per-member dbSaveX(2) and dbSaveX(1) calls, which become DB_SAVE_ASSOCIATIONS and DB_SAVE_ENTITY. Comments that say "refs == 2" should name the constant so they stay true. In this file I only need the forwarding defaults and the persistent-child branches. For dbSetConstantValueMapping and dbSetDataTypeMapping the two-argument bodies probably contain the same pattern, and I should check them for remaining literals.

Since the change should be a no-op, a test should pin the values: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, DB_SAVE_BOTH is 3, and BOTH equals the bitwise OR of the other two. A behavioural check should also hold. A persistent child added through one of these setters is written again only on an associations-only pass, not on a both pass. A refs value with neither bit set still throws "refs is not set".